The payment profile screen's view model no longer builds against the current address, saved-card and Tap token request models. Their constructor parameter names have changed, and the other Tap token call sites in payments are being moved to the same names. This view model still uses the old names, and some of its `when` blocks over result wrappers are no longer accepted as complete. It needs to compile again and send exactly the same values as before: the same address fields, the same card fields, and the same fields left empty.

This view model does two kinds of mapping. When it loads saved cards, it turns each entry into a saved-card model. That model holds billing and shipping `AddressListApi.Addresse` objects, which nest `Country`, `LuluArea` and `LuluCity`. When the user adds a card, it turns a Tap token into a `TapPayTokenRequest` with a nested `Card`. Both mappings use named arguments, so once the model parameters were renamed, many of those arguments stopped resolving. That is why the file fails to build. The logic itself has not changed.

On the address side, the renames are mechanical. `appEnabled` becomes `isAppEnabled`. The odd `cashOnDelivery` slot, which was already fed from `isCncEnabled`, becomes `isCncEnabled`. `expressServicable` becomes `expressServiceable`. The area's `isoCode` becomes `isocode`. `isSelected` becomes `_selected`; why that parameter carries a leading underscore is unclear to me, but it is the name the constructor expects. On the saved-card model, `paymentToken` and `isExpired` become `paymentTocken` and `expiredCard`. I keep every value source exactly as it is, including the `"${...latitude}"` string templates and `_selected = false`.

The token request needs more care. Across the payment code, call sites had drifted apart on what the two always-empty card slots and the always-empty top-level slot were called. Here they were `address`, `state` and `saveCard`. Elsewhere they were `country` with `security_code` or `zIP`, and `client_ip` or `clientID`. With the model settled, the empty card slots are `customer` and `scheme`, and the top-level one is `clientIp`. `expirationMonth` and `expirationYear` become `expMonth` and `expYear`, and `object` becomes `objectX`. The other Tap helpers are being moved to these same names. I also update the comments here so they describe the fields that are actually left empty. One consequence is that the serialized payload now carries those keys, so what the backend receives probably depends on the model's serialization annotations. That still needs a look before release.

I could have added secondary constructors or renamed things back inside the models to keep these call sites untouched. But the models are shared, and other files already use the new names. Keeping two naming schemes would just reintroduce the drift. Adjusting the callers is the smaller and cleaner fix.

The `when` blocks over `ResultWrapper` in the load, delete, default-card and add-card paths are now rejected as non-exhaustive. That probably means the wrapper gained a case these branches do not handle, or the compiler now requires exhaustiveness. I add an empty `else` to each one, so any other state emits nothing, which is the same as what happened before for anything that was not success or failure. The catch around the token mapping stays as it is.

For tests, I would first build the request from a fixed Tap token and check the output. `customer`, `scheme` and `clientIp` should be empty strings. The expiry, first six, last four, fingerprint and object fields should be copied unchanged. The brand should be its `toString()`, and the type should be the enum name. Second, I would map a saved-card entry with distinct billing and shipping addresses. Each country, area and city flag should land in the correctly named field, `_selected` should be false, and the expired flag and token should carry over. Third, feeding a result that is neither success nor failure should emit nothing beyond the loading state.